In the provider class for GoogleLoginService, the static setter helpers for GoogleLoginImpl cast the target object into locals with misleading names such as google2, android and ad. The names say nothing about the value and suggest unrelated types. This makes the injection code confusing to read and review. Each helper should use one consistent, descriptive local name, and behavior must not change.

There are three helpers: setAndroidService, setLoginHelper and setNotifyService. Each casts its Object argument to GoogleLoginImpl and assigns the injected dependency to one field: androidService, loginHelper or notifyService. The casts and assignments are correct. The problem is only the local variable names. "google2", "android" and "ad" look like leftovers, and "android" is especially misleading because it holds a login implementation, not an Android service. A reader could easily think the wrong object is being wired.

I'll rename the local to "instance" in all three helpers, since it is the GoogleLoginImpl instance being injected into. I'm leaving the bind* lambdas, method signatures, casts and field assignments alone, so behavior stays exactly the same. The names are method-local, so nothing else needs to change. If there is a generator or template that produces these provider classes, it probably needs a look so the same names don't come back. A test only needs to confirm that each bind* action still sets the matching field on a GoogleLoginImpl.